The video edit screen keeps all its state and helpers private, so the playback and editing listeners that work on it cannot live as their own classes next to it. The shoot screen is already moving its callbacks out into separate listener classes, and the edit screen should allow the same. Those listeners need to read and change its playback status, seek progress, thumbnails, highlighted preview, chosen music and flip flag, and to reach its editor, renderer and activity. Other screens open this editor through a static entry point that should be named `start`, like the cover-crop screen's.

Right now the edit activity builds `playerListener` as `EditRenderListener(this)` and `editorListener` as `TimedRenderListener(this)`, and each listener keeps a reference back to the activity. Almost everything those listeners would need is private, though: `seekProgress`, `previewImage`, `musicItem`, `thumbnails`, `editorStatus` and `flipped`, plus `togglePlayback`, `pausePlayback`, `updateMusicPanel`, `applyVolumes` and the preview-clearing helper. A separate class in the same package cannot touch any of it. So a back-reference alone is not enough. The activity has to open up the members the listeners actually use.

I could keep the logic inside the activity as inner classes or lambdas, which is how the shoot screen worked until now. But that screen is being split into named listener classes that take the activity in their constructor, and the new cover-crop activity exposes its state as plain public properties like `videoPath` and `coverPath`. For consistency I'll follow the same pattern: drop `private` from the state and helpers the listeners need. `musicPath` and `mSetting` stay private. I'm leaving `playerListener` private but making `editorListener` public, since it probably has to be handed to the editor from outside the activity.

The editor, the FU renderer and `mActivity` need another approach. I'll add `shortVideoEditor`, `fURenderer` and `activity` as getter-only properties backed by `mShortVideoEditor`, `mFURenderer` and `mActivity`. The getters are computed, not stored, so nothing is read while the activity is being constructed. That matters if the editor is created lazily, as `mSetting` is. `mActivity` probably comes from the base class with restricted visibility, and Kotlin's protected does not reach other classes in the package. I still need to check that.

While these names become part of the package's surface, I'll clean a few of them up. `flipped` becomes `isFlipped` so it reads as a boolean, and `applyBeauty` passes `isFlipped` instead. `clearPreviewImage` becomes `releasePreview`, and `showPreviewImage` calls it first so the `border_text_view` background stays on at most one thumbnail. The companion `launch` becomes `start`, matching `VideoCoverCropActivity.start`, so every caller has to be updated. `AvConfig.getEditedPath()` becomes the property access `AvConfig.editedPath`. That only compiles if `AvConfig` exposes it as a property or a Java getter, which I need to confirm.

Exposing mutable state carries a risk. A listener could set `editorStatus` or `previewImage` directly and skip the side effects the helpers perform. For example, assigning `previewImage` without going through `showPreviewImage` would leave an old border in place. Listeners should go through `togglePlayback`, `pausePlayback` and `showPreviewImage` wherever those exist. Behaviour should not change for a user: from Idle, toggling starts playback with `playerListener`. From Paused it resumes, and while Playing it only hides the play icon.

Tests should pin down the following. `start` puts the path under the "filePath" extra. Toggling from Idle yields Playing, and pausing yields Paused with the play icon visible. Highlighting two thumbnails in a row leaves only the second with a border. With no music, the add row shows only when `ll_music` is selected. `applyVolumes` turns seekbar progress of 80 into 0.8f. The edited output path still comes from `AvConfig`.